When a note has a non-empty schedule but no schedule timestamp (an outdated schedule), the list of fields built for it comes out one element short. The emoticon id and isUTC then land one slot early, so anything reading fields by position gets the wrong values. The list should keep a fixed layout whatever the schedule state.

Both places in DynamoDBManagerTask that turn a note into a list of strings append the schedule timestamp only when the schedule is null, empty, or has a non-null getScheduleTimestamp(). For a non-empty schedule with a null timestamp nothing is appended. The emoticon id and isUTC, which follow it, each move up one position. Even the existing comments admit the list gets shorter. Any consumer that reads by index will then read the emoticon id as the timestamp and isUTC as the emoticon id, and will probably go past the end for isUTC.

I'll keep the positions stable by appending null in the else branch at both call sites. Both have to change together, or the two list shapes will disagree. I could drop the condition and always append schedule_timestamp, since it is null in that case anyway. But keeping the explicit branch, next to the existing "outdated schedule" comment, shows the intent, and I'll update the comments. Whatever reads these lists probably needs a look to confirm it accepts a null in that slot. A test should build a note with a non-empty schedule and a null timestamp, then check that the list length matches the other cases, that the timestamp slot is null, and that the emoticon id and isUTC sit in their usual positions.